When a guest's attempt to join a party fails because of the PIN, for example with the message "Wrong PIN", the guest screen should open the PIN entry field so they can retype it right away. Other failures, such as "The party is full", or a failure with no message, should leave the PIN field closed. This behaviour has no automated check, so a regression would go unnoticed. I want a test that pins it down.

The guest join screen takes a `SessionUi` and runs `PinSetCoroutine` from the composable at `J.b_2.e`. That coroutine probably looks at the connection state and message and flips a boolean state holder (`J.Y_2`) that controls whether the PIN field shows. The names are unclear, so I'll drive them through their public entry points rather than guess at internals. The existing tests in this class cover drag and move rules, and nothing covers the PIN trigger. My plan is a helper that builds a guest `SessionUi` in `ConnectionState.FAILED` with a given message. It sets content through `J.p_2.setContent`, invokes the composable with a fresh `PinSetCoroutine` that writes into a holder starting at false, idles the main looper through Robolectric `Shadows` so the launched effect runs, and then reads the holder back.

The test needs three cases. A message mentioning the PIN must open the field. An unrelated failure message must not. A null message must not open it and also must not throw, which checks that the null handling really holds. Each call builds its own holder, so the cases don't leak state into each other. This only adds imports (`Looper`, `Shadows`, `Collections`, `assertFalse`, and the session types), a helper and a test. I'll check that the long `SessionUi` constructor argument order matches what the project defines before relying on it.